The homework detail presenter, like several other presenters and view models, takes its disposable container through an unclear type, `a_2`, and adds subscriptions to it with an equally unclear single-letter method, `b`. Readers can't tell that this is RxJava's `CompositeDisposable`. Nor can they tell that each call registers a subscription for later cleanup. I want these classes to inject and use the standard RxJava `CompositeDisposable` type and its familiar API directly, so that the code reads clearly and matches the rest of the Rx usage. The behaviour for loading, updating and adding attachments to homework must stay exactly as it is now.

Right now `HomeworkDetailPresenterImpl` receives `compositeDisposable: a_2` in its injected constructor and passes it up to `BasePresenter`. It wraps each network call in `compositeDisposable.b(...)`. That covers `getHomeworkDetail`, `updateHomework` and `addAttachments`. Each call chains `subscribeOn(schedulerProvider.io())`, then `observeOn(schedulerProvider.ui())`, then a subscribe with success and error callbacks. From how it is used, `a_2` acts as a composite disposable and `b` as its add operation. The names say nothing about that, which is why the code is hard to read.

My fix is to import `io.reactivex.disposables.CompositeDisposable`, use it as the constructor parameter type, and replace every `.b(` with `.add(`. Then I drop the `vt.a_2` and `vt.b` imports. I don't want to add a typealias or a wrapper with nicer names. That would keep the unclear type in the middle, and the point is for readers to see the plain RxJava API. The subscription chains and their callbacks stay the same. That includes `onDetailsSuccess` and `onUpdateSuccess`, the `needToDelete` flags passed to `getRequestBody`, and routing `addAttachments` results through `onDeleteSuccess`. The existing comments about `setUpdating` still apply.

This only compiles if the type matches everywhere the container is passed or provided. `BasePresenter`'s constructor parameter and its `getCompositeDisposable()` accessor need to use `CompositeDisposable`. So does whatever dependency-injection provider currently supplies `a_2`. Otherwise `@Inject` resolution breaks. The same conversion applies to the sibling presenters and view models: `RecommendCoursePresenterImpl`, `HomeworkViewModel`, `AnnouncementViewModel`, `ClassEventsPresenter` and `ChatUsersPresenter`. I'll also grep for any remaining `vt.a_2` or `.b(` usage on disposables. In this file the `wp.*` imports stay untouched, because they serve other purposes and are outside this rename.

For verification, the main check is that the project builds and the DI graph resolves. Beyond that, a presenter test with mocked `DataManager` and trampoline schedulers should pin two things down. First, each of the three homework calls adds a disposable to the injected `CompositeDisposable`. Second, success or error still reaches the same view callbacks. It would also help to confirm that disposing the container through `BasePresenter` still cancels in-flight requests.